Team logos in the season fixtures list are loaded through a call chain with unclear names, unlike the image loading used elsewhere in the app, and their URLs skip the app's common network URL rewriting. Fixture logos should load with the same image library and URL handling as the match center, home and news screens, with the same cropping as today. This keeps logo loading consistent across screens and lets central network changes apply here too.

In the fixtures adapter's bind code, each team logo URL is built by prefixing `API_BASE` to the logo path and adding the "season" named size suffix through `ImageUrlHelper.appendNamedSizeSuffix`. It is then passed to `b.a.a.c_2.a(activity).a(...).b().a(view)`. The method names say little. My reading is that `.b()` is the center-crop option, since the player grid maps its `.c()` to `fitCenter`. The URL goes to the loader as it is, so no shared URL adjustment applies to it. That is why these logos fall out of step with the match center, home and news screens, which already use Glide, or are moving to it, and pass their URLs through `NetworkSetup.rewrite`.

I am replacing both the home and away chains with `Glide.with(activity).load(NetworkSetup.rewrite(...)).centerCrop().into(...)`. The suffixed URL is wrapped, not changed, so the existing size naming stays. I am not refactoring into a shared helper, because the sibling screens each inline the same call and I want to match them. The `data.home != null` and `data.away != null` guards stay as they are, so a missing team still loads nothing and sets no name. The imports for Glide and `NetworkSetup` have to be added. A test should check three things: that both logo URLs go through the rewrite with the "season" suffix, that center-crop is applied, and that a null home or away team skips loading that logo.